Several game-flow bugs need fixing. When the game stops, the loop thread can still be drawing a frame after the stop returns. Balls split off by the multi-ball item lose the fire power and fire look of the ball they come from. Touches and overlay choices can change the balls while the loop thread is walking them. After a level is cleared and the next level has a different column count, the ship, ball and bricks keep their old sizes. Choosing "repeat" after game over takes a life, which ends the lost game again and stores its score twice.

When the game stops, the code clears the running flag and calls gameloop.join(1L) in a retry loop. That join waits at most a millisecond, and the loop only repeats if the wait is interrupted. So the method usually returns while the loop thread is still mid-frame, and a draw can hit a surface that is going away. A plain join() waits for the thread to end, and the existing retry-on-interrupt loop still covers interruption. After that, no frame is drawn once the method returns.

For the multi-ball item, each new Bola copies position and speed from lb.get(0), but it is built with the plain R.drawable.c105 bitmap and default bounce. If fire is active, the extra balls come out as normal balls. I'll copy the fire state from the first ball, using setFuego(!Rebotable()), and copy its bitmap too. That way the copies match in both behaviour and look. This relies on lb being non-empty here, which the code already assumes.

The touch handler walks and changes the balls and the overlay state on the UI thread, while the loop changes them in update. Making onTouchEvent synchronized puts it under the same monitor as update. That only works if update is itself synchronized on this view, so I need to confirm that before relying on it.

After a level is cleared and the player picks the next one, the code resets the level state but never recomputes the bitmaps. Game.ancho_brick and Game.alto_brick change with the column count, yet the old assets stay sized for the previous grid. Calling initbitmaps() at the end of that case resizes the ship, ball and bricks. I still need to check that initbitmaps rebuilds lb's ball and does not disturb other state.

For REPETIR on game over, resetJugada(true) takes a life. The old comment claimed the overlay it triggers does nothing, but the lost game is still ended and its score stored again. resetJugada(false) followed by setting STATE_VIDAS to 2 keeps the lives right without that side effect.

Tests should pin these down. One should clear a level whose next level has a different column count, choose "next", and assert that the brick width is Game.ancho_brick + 2 and the first ball's width is Game.alto_brick - 6. Another should catch fire, then multi-ball, and assert that every ball in lb is non-bouncing. The existing points tally in that test grows by one item.